The upload queue still takes its upload settings (mobile data limit, chunk sizes, upload thread count, reload and saving of stored values) from the older DvtConfigurable interface. The rest of the transfer code is moving to DvtTransferSettings, so the queue has become one of the remaining places that still needs the old contract and a binding for it. The queue should take DvtTransferSettings instead. Its behaviour must not change: the same mobile-limit checks, the same chunk and thread values, and the same preference keys when saving. This leaves one settings contract to implement and mock.

Today UploadQueue gets a DvtConfigurable through its constructor and reads it in several places. It compares mobileUploadCounter against mobileUploadLimitKb times 1024L, both when deciding whether to pause and after each mobile part. It builds TransferStatus from minChunkSizeKb, maxChunkSizeKb and uploadThreadCount. In onSettingsChanged it calls reload. When the checksum list is empty, it saves the three chunk and thread values under "min_chunk_size_kb", "max_chunk_size_kb" and "upload_thread_count". Every one of these reads uses Kotlin property syntax.

DvtTransferSettings now declares these upload members, so the queue can depend on it directly. Most are declared as plain functions, such as getMobileUploadLimitKb(), getMinChunkSizeKb(), getMaxChunkSizeKb() and getUploadThreadCount(). A Kotlin interface function named getX does not give callers property access the way a Java getter does, so settings.mobileUploadLimitKb would not compile against the new type. Each read therefore becomes an explicit call. The members that are declared as vals in the interface, like isUploadDisabled, can still be read as properties.

I could have made DvtTransferSettings extend DvtConfigurable, or kept both parameters. Either way the old contract would stay around, which defeats the purpose. The neighbouring classes are moving the same way: UploadManagerImpl, UploadQuotaTracker, DvtFileCacheManagerImpl and UploadAsyncModel all switch their parameter types. So the queue should switch as well rather than remain a special case. The explicitly typed local preferencesManager in onSettingsChanged and in the checksum save path just changes its type. I am leaving it as a local so the edit stays small.

The arithmetic must come through unchanged. getMobileUploadLimitKb() returns Long, so the multiplication by 1024L and the >= comparison behave exactly as they do now. The overridden check on the 0x200 status bit and the wifi check do not change. saveValue takes an Int and a key, and the chunk and thread getters return Int, so the saved values and keys stay the same. reload() keeps its existing place in onSettingsChanged, inside the non-empty-messages branch.

Beyond this class, the dependency graph has to provide DvtTransferSettings wherever it used to provide DvtConfigurable for these consumers. Every implementation of DvtTransferSettings now has to implement the new upload members. Test doubles that mocked DvtConfigurable for the queue need to mock DvtTransferSettings and stub the getter functions. The remaining uses of DvtConfigurable elsewhere in the project still need a look before the old interface can go away. UploadAsyncModel's switch to getUserUid() and getFileRequestItem() also needs checking against the implementations.

For tests, using a mocked DvtTransferSettings, I would pin down several things. The queue should pause exactly when the counter reaches or exceeds the limit in KB times 1024, while not on wifi and without the 0x200 bit set. It should not pause when the bit is set or when wifi is connected. The mobile-part path should call handleMobileUploadLimit(false) once the counter reaches the limit. TransferStatus should receive the min, max and thread values from the settings getters. An empty checksum list should save the three values under the three expected keys. Finally, onSettingsChanged should call reload() for a non-empty message list and not for an empty one.